The generated binding for the bot expert item layout does not compile, because its public constructor computes the view bindings array before calling the superclass constructor. It should compile and behave exactly as before, so the layout can still be inflated and bound.

Right now the public constructor of ItemBotExpertLayoutBindingImpl stores the result of ViewDataBinding.i(view, 5, null, sViewsWithIds) in a local. It then calls super with casts of slots 3, 2, 1 and 4. Java requires the explicit super call to be the first statement in a constructor, so that local is illegal. The body also needs the same array afterwards, to clear the tag on the CardView in slot 0.

I could inline the i(...) call inside each super argument. That would walk the view tree once per argument and hand back different arrays, and the body would still have no array to use. A static helper that returns the array has the same problem. The clean fix is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The array is then built once and shared by both the super call and the body.

The other binding classes show the same pattern and get the same treatment. A test should inflate the layout and confirm three things: the detail, title, avatar and chat fields map to the right slots, the root tag is cleared, and the binding registers itself through r(view).